The match screens (the audio, friend and video fragments plus the match list views) still wrap every findViewById call in an explicit cast to the target view type. These casts are now redundant and draw lint warnings. Please clean them up without changing any behaviour.

In MatchAudioFragment.initUiAndListener, the root FrameLayout, the RecyclerView and the SwipeRefreshLayout are all looked up with findViewById and then cast. findViewById is probably generic over the return type with our current compile SDK, so the assignment target already fixes the type and the cast does nothing except add noise. The same pattern appears in MatchFriendFragment, MatchVideoFragment, MatchVideoListView, MatchVideoListTopView and MatchSearchBottomView, so I am cleaning them all together rather than leaving the code half-converted.

I am only removing the cast. The assignments, ids, layout managers and listeners stay as they are. One edge case is a wrong-typed view in the layout. Before, the explicit cast failed at that line. Now it still fails with a ClassCastException at the same assignment, because the compiler inserts the cast. The explicit casts to MatchVideoListView and android.support.v7.widget.Toolbar follow the same reasoning. There is no new behaviour to test. A compile, plus opening each match screen so the views inflate and bind, is enough.